The level-select screen labels the highlighted level through a GameController helper named lookupChar. That name says nothing about what comes back, a string-table id for the level's name, so the caption code is hard to follow. The screen should read clearly with behaviour unchanged.

In the branch that draws the caption for the selected grid cell, GameScreenPainter takes the item index from GridLayout and passes GameController.lookupChar(itemIndex) to TextPager.drawString. GameController also indexes TextPager.strings with it when it shows the level-intro text, so the value is a level-name string id. "lookupChar" only describes how it is computed. I am renaming it to levelNameId rather than adding a wrapper beside it, because a second name for the same lookup would leave the ambiguity in place.

This is a rename and nothing else. The arguments, the centred x position and the y offset built from viewHeight, footerHeight and sprite 229's height all stay the same. Every caller has to switch together, including the HudDrawer call in GameController, and I still need to search the rest of the project for stray uses. There is no new logic to test. A check that the select screen still shows the same caption for each cell is enough.